The home screen's Java status-bar continuation and the home top bar's customer and home-screen-switcher actions (ActionDispatcher kinds 8 and 9) can't reach what they need on HomeViewModel. The continuation reads and clears `ready`, and reads `config` and `sharedPreferences`, as plain fields. The actions want the stored customer and a way to save the homepage the switcher picked. Until HomeViewModel offers these, that code doesn't build.

Right now `ready` is an ordinary Kotlin var, so Java only sees getReady/setReady. `config` is a computed property returning `vennConfig`, and the view model doesn't hand its `vennSharedPreferences` out at all. The Java continuation reads these as fields and clears `ready`. Marking `ready` with @JvmField is the smallest fix. `config` can't carry @JvmField while it has a custom getter, so I'll turn it into a stored val set from `vennConfig`. That should be the same object as long as the constructor dependency is never replaced, which I believe holds. I'll leave `configRepository` as a getter so Kotlin callers don't change. The preferences get a new @JvmField val under the name `sharedPreferences`.

For the top-bar actions, I'll expose a `repository` that wraps the preferences in a small nested HomeRepository class. Its `currentCustomer()` returns `preferences.customer`, and its `onLinkSelected(link)` writes the picked LinkConfig into `selectedHomeScreen`. I'm building it anew on each access instead of storing it. It holds no state beyond the preferences, so that costs nothing and avoids another injected dependency.

A null link is accepted and passed straight to `selectedHomeScreen`. What a null does there is up to the preferences, so I should check how the switcher uses it.

Tests should pin down four things. The `config` field is the same instance as `configRepository`. Clearing `ready` from Java shows up in Kotlin. `onLinkSelected` changes `selectedHomeScreen`. `currentCustomer()` reflects the stored customer.